The agreement config fetch in the splash screen's getAgreementList still names the service interface type explicitly through a local variable and a separate import. The service is used only once, so this is extra noise. The screen should call getAgreementConfig directly on the client's service, with behaviour unchanged.

Right now getAgreementList starts a coroutine on Dispatchers.IO. Inside it I build SupRetrofitClientDD(NEW_URL), store its service in a local typed as DApiService, and then call getAgreementConfig on that local. The local is used once and never again. Its only job is to hold the type, and that type is the only reason the file imports DApiService. The result handling after the call checks for code 200 and non-null data, then loops over the configs skipping nulls. None of that depends on the local.

I plan to chain the call straight onto SupRetrofitClientDD(NEW_URL).service and drop the import. Kotlin infers the service type, so the call resolves the same way and the try block still wraps it. A fresh client is built on each call, as it is today. I'm not adding a shared client, because that would change behaviour and this step is only cleanup.

Two things to confirm: that the project still compiles, and that nothing else in this file refers to DApiService. A check should show that the agreement list still loads on the splash screen.